The paged list adapter can only show its items followed by an optional paging-status footer. Some screens need a fixed view above the first item, such as the notice at the head of the recommended posts. Today that view has to be faked as a list item, which clashes with the item type. I want to be able to put one header view before the items. Items must still bind, report clicks with their own index in the data list, and keep the footer at the end. The adapter should also hold the server's total item count for callers to read.

Right now `PageRecyclerViewAdapter` maps adapter positions straight onto `items`. `getItemCount` is `items.size()` plus one when `footerShown`. Any position at or past `items.size()` is the footer, which gets `FOOTER_TYPE` (-1) and reuses the single `footerView`. Every other position takes its view type from the layouts and is bound through the chain of `onBindPageViewHolder` names. Nothing can sit before the first item. Putting a header view into `items` won't work because `items` is a `List<T>`, and the header, like the recommend notice, is not a `T`.

I'll follow the footer's pattern. The adapter keeps one optional `PageViewHolder` for the header and a header count of 0 or 1. It gets its own view type, `HEADER_TYPE` = -2. That can't collide with the footer or with layout ids, which are never negative. Setting the header calls `notifyDataSetChanged`, as `setDataList` does. I considered wrapping the adapter in a concatenating adapter, but that would touch every screen that uses this class. The footer already shows how to splice in a single foreign view, so I'll do the same here.

In `onCreateViewHolder`, the header type returns the stored holder itself. Its `itemView` is first detached from any previous parent and given `RecyclerView.LayoutParams` of match-parent by wrap-content, just as the footer is detached. The holder is cast to `VH` unchecked. That works at runtime as long as nothing downstream expects a narrower holder type. A subclass that overrides `onBindViewHolder` with a specific holder class might trip over it, so I should probably check the existing subclasses. Binding the header does nothing.

The offset is the easy thing to get wrong. `getItemViewType` and `onBindViewHolder` both subtract the header count before indexing `items`. However, the inner call to `getItemViewType` takes an adapter position, so inside bind it must receive `position + getHeaderCount()`. Otherwise every type lookup would be off by one. The click listener must report the data index, so it subtracts the header count from `holder.getAdapterPosition()`. If that position is -1 at click time, the reported value shifts further negative with a header present, so `onItemClick` overrides should not trust a negative index. The footer check remains a comparison against `items.size()` after the offset, so `onFooterShown` still fires when the last row binds.

Other things need a look. If any list in the project uses a grid with `spanSizes`, the span lookup probably has to treat the header as full-width, as it hopefully does for the footer. The class doc should mention the header. `totalSize` with its setter is plain state for callers holding the server's total. It is not counted in `getItemCount`, and it must stay that way, because the count has to match what is actually bound.

A test should check several cases. With a header, one item and the footer shown, the count is 3, and the view types are header, item type, footer. Position 1 binds `items.get(0)`. A click on that row reports index 0. Binding the last position runs `onFooterShown`. Without a header, every position and type should match today's behaviour. Setting and then clearing the header should restore the original count.